The product list adapters read the product model through accessors whose names don't match what they hold. The horizontal product row shows a field called "slug" as the product title and loads the image from a field called "name". The cart and food screens treat "stock" as the quantity in the cart and "brand" as the option summary. This is easy to misread and has already made the code hard to trust. Every adapter should bind the title, image, cart quantity and option summary from model fields named for what they are. What appears on screen should stay exactly the same.

Right now bindViewHolder in HorizontalProductAdapter takes a Product2 from the list. It sets productText from getSlug() and passes getName() to Picasso as the image source. That same getName() null check decides what happens to the image. If it is non-null and holder.imageLoaded is false, it requests a 130dp image. If it is null, it cancels any pending request and puts the placeholder on the recycled holder. If it is non-null and the image is already loaded, it does nothing. So the field called "name" is really an image URL and "slug" is really the display name. The other adapters have the same mismatch: getStock() is the cart quantity behind the +/- buttons and the price total, and getBrand() is the "^,^"-separated option text.

I'd rather have every adapter move to a product type whose accessors say what they return. Leaving Product2 in place and adding comments would keep the mismatch in every call site. So this adapter's list field, constructor parameter and local all switch to Product. The title comes from getName(), and both the load and the null branch use getImageUrl(). The loading conditions must stay as they are: still only when the URL is non-null and imageLoaded is false, with the placeholder and cancel only when the URL is null. The rating, price and DecimalFormat code stays untouched.

ProductGridAdapter, FoodProductsAdapter and CartAdapter need the same switch. That includes getCartQuantity() wherever stock was multiplied by regular price, and getOptionSummary() for the variant lines. The grid adapter's comment about loading the name field as the image is probably stale afterwards and worth fixing. Any remaining Product2 users elsewhere still need a look. A test should bind a product with a null image URL and check that the placeholder is shown. It should also check that the title text equals the product's name and not some other field.